The content slot models (live TV, channel, movie, series, radio) built from M11 content responses use confusing field names. Where a piece of data lands depends on the type. The content id is carried in `startOver` for live TV and series, in `abr` for movies and in `dueno` for channels. `dueno` holds the URI elsewhere, and a live TV's `channelNumber` holds a channel id string. Movies also lose their `pack`. I want these models to use descriptive, consistent names so screens and search can read the same field for the same meaning across all content types.

Today the M11 mappers in `ContentM11DataResponse` fill the slot models with names that say little about their contents. `toLiveTv` puts `contentId` into `startOver`, leaves `abr` and `providers` empty, and writes `channelId` into a field called `channelNumber`. `toMovie` does the reverse: `abr` gets `contentId` and `startOver` stays empty. `toChannel` stores `contentId` in `dueno`, while the other mappers use `dueno` for the URI. The header comments exist mainly to warn about these quirks, which shows the naming, not the data, is the problem. Any caller that wants "the id this slot is keyed by" has to know which field each type uses.

The cause is in the models themselves. `LiveTv`, `Channel`, `Movie`, `Series` and `Radio` declare these opaque fields, and the mappers follow them. I could document the quirks further or add helper accessors. That would leave two names for one meaning and keep the always-empty fields around. Renaming the model properties fixes it at the source, so I'll do that and have every mapper fill them the same way. The new names are `id`, `imageUrl`, `uri`, `genres`, `distributor`, `runtime`, `seasonNumber`, `episodeNumber`, `seriesId`, `resourceId` and `type`. A single `slotId` carries `contentId` for every type. `providers`, `abr` and the now redundant `startOver` go away because no mapper here fills them with anything useful.

Some values change as well as names. `Movie` currently sets `suggIdx` to an empty string and drops the response's `pack`. I'll pass `pack` through instead. Live TV, movie and series also gain `imageUrlHorizontalForSearch`, which for M11 content is simply `imgUrl`, since this response has no separate horizontal image. `Radio` keeps both `slotId` and `contentId` set to `contentId`, and `domiId` becomes `uri`. In `Series`, `rawContentType` becomes `type`, which still keeps the raw value while `contentType` maps "ASSET" to "vod_series".

The existing edge behaviour has to stay the same. Start and end times still default to 0L, a missing channel number to 0, price to 0f, and `endCreditsDuration` to 11. For series, an empty `seriesId` still falls back to `contentId` while a null one gives an empty string. The mutual fallback between `uri` and `seriesUri` when either is empty or null also stays. Radio still takes its image from the first entry of `images` and gives an empty string when there are none. I'll trim the comments down to these rules.

This rename reaches well beyond this file. The M10 `ContentDataResponse` mappers have to build the same models with the new names. The legacy model fields (`first_name`, `contents`, `tcs`, `availableChannels` and so on) are probably getting the same treatment alongside. Every reader of `dueno`, `abr`, `startOver`, `ppcContentId` or `episodeContentId` in the UI, search and player layers will need updating. I still need to check each use to see which meaning it relied on, especially code that read `abr` for movies or `startOver` for series and now should read `slotId`.

Tests should pin the mapping for each type. `slotId` should equal `contentId` for live TV, channel, movie, series and radio. A movie should carry its `pack`. `imageUrlHorizontalForSearch` should match `imgUrl`. A live TV's `channelId` should come from `channelId`. The series checks should cover the `seriesId` empty/null cases, the `uri`/`seriesUri` fallbacks, "ASSET" becoming "vod_series" while `type` stays raw, and `runtime` coming from `runtime` rather than `duration`. The radio check should cover the image from the first entry, or empty when there are no images.